The install-flow test in UpdateAppTest opens an InputStream on the APK content URI and never closes it. A comment explains this as a Java 17 module issue, and a manual read loop does the reading. The test should close the stream and read the bytes in a simpler way.

Right now the test opens an InputStream through the content resolver for the install intent's URI. It reads into a buffer one byte larger than the APK using a manual loop, then compares the result after Arrays.copyOf. The stream is deliberately left open, and a comment says closing the descriptor needs java.io opened to Robolectric on Java 17. That leaks a descriptor and leaves a workaround in the test. I'm assuming the module access needed for close is now sorted out in the build configuration. I should confirm that, because otherwise closing will fail under Java 17.

I'll wrap the stream in try-with-resources and compare apk against in.readAllBytes(). readAllBytes reads to EOF, so an extra byte beyond the expected content still causes a mismatch, which is the same check the oversized buffer gave. The Arrays import is no longer needed. After the change the test should still confirm that the exact APK bytes come back and that close doesn't throw.